The class that holds the terrain map group ids, the sine lookup and the drag frame counter is named TileFactory. That name no longer fits what the class is taken to be. The class is being renamed project-wide, and every reference, including the tile snapshot capture and restore, needs to follow so the build still compiles and behaves the same.

TileSnapshot captures the non-accelerated tile state into a snapshot and later writes it back. One slot in both directions is the static int array sineTable on TileFactory. For region loading that array actually holds the terrain ("m") group ids, and it travels through the snapshot as objectIds. The class itself is being renamed to SoundOutputFactory. Every static access to it has to move with it, and the class body keeps sineTable and frameCount as they are. Otherwise this file stops compiling.

I am keeping this a pure rename. I am not moving the field to a class that better matches its map-loading role or renaming the field itself. That would spread into MapLoader, MapRegionEntry and the other callers, and it should be a separate decision. In this file the snapshot creation and the restore both switch to SoundOutputFactory.sineTable. Argument order and field assignment stay the same. The other users also need updating: the comments and references in MapLoader, the frameCount uses, and the lookupAngle calls. The remaining files should be searched for leftover TileFactory references. A test should check that a snapshot taken with accelerated set to false and then restored leaves the same sineTable array reference in place.